The audit/reconcile action for MAC filter parameters fails with an exception when the request carries no "reconcile" value. The documentation also says that value must be present. A missing value should instead be handled like any other unrecognised one: nothing changes and no error occurs.

Right now executeAuditReconcileAction reads the reconcile value and calls reconcile.equals("restore"), then reconcile.equals("refresh"). If the parameter is absent, reconcile is null and the first comparison throws a NullPointerException before any branch runs. The Javadoc claims "reconcile" must be present, but nothing enforces that. Callers that omit it get an error instead of the documented "any other value changes nothing" behaviour. I could add an explicit null check with an early return, but flipping both comparisons to "restore".equals(reconcile) and "refresh".equals(reconcile) gives the same result with no extra branching. A null then falls through both conditions, exactly like an unknown string. I also drop the "must be present" sentence so the comment matches the behaviour.

Other generated action classes probably share this pattern and need the same fix. A test should call the action with no reconcile parameter. It should assert that no exception occurs and that neither restoreConfigToDevice nor refreshObject is invoked. It should also confirm that "restore" and "refresh" still trigger their own paths.